The rewarded-ad callback still reads the "ads disabled" flag from the old settings singleton and listens through the old listener package. The rest of the app now takes that state from `BillingManager`. Because of this, rewarded ads can keep preloading after a user goes ad-free. Dismissal events also do not reach the current listener. The callback should follow the same source and listener contract as other screens.

Right now `RewardedFullScreenCallback` checks `AdsSettings.getInstance().adsDisabled` before writing back `manager.rewardedAdUnitId`, and again before building the next `AdRequest` to preload a rewarded ad. On dismiss it calls `onAdDismissed()` on a `callbacks.AdEventListener`. Other screens such as the onboarding, information and main activities now import `billing.BillingManager`, aliased as `AdConfig`. So the ad-free decision here can disagree with theirs, and the old listener type no longer matches what callers pass in. I'll point both checks at `BillingManager.getInstance().getAdsDisabled()` rather than keep a second settings object in sync. I'll switch the import to `adevents.AdEventListener` and forward dismissal as `onAdClosed()`, which is probably the method name that interface declares. That needs a check against the interface, and so do the other implementers.

The null-listener guard stays. So does the reset of `AppOpenManager.f().k`, whose meaning is unclear from its name. Any other references to `AdsSettings` elsewhere still need a look. A test should confirm two things. With ads disabled through `BillingManager`, no next rewarded load is requested. A dismiss with a non-null listener delivers exactly one `onAdClosed`.